The comment service has two misleading parameter names. In listComment, the paging argument is called lastcommentid, but callers pass a page query. In listCommentByOrderID, the argument is called commentId, but it is really an order item's ID. The interface doc even admits the mismatch. Anyone reading the service or calling it is pushed toward passing the wrong value. I'd like the names in the service interface and its implementation to say what the values actually are. Behaviour should stay exactly as it is.

Today CommentServiceImpl.listComment takes goods_id, customer_id, order_item_id and lastcommentid, and hands all four straight to CommentProvider.listComment inside an MAsyncTask. A comment notes that the paging value is forwarded as given, so the provider decides how to interpret it. listCommentByOrderID takes a commentId and passes it unchanged to the provider's listCommentByOrderID. The interface Javadoc points out that the name doesn't fit the method, while the inline comment only says the argument is forwarded under that name, matching the interface. Nothing in the service itself uses these values except to forward them, so the only problem is naming.

I'll rename lastcommentid to queryPage and commentId to orderItemId in both the CommentService interface and the implementation. In listComment I'll keep the paging comment, just with the new name. The Javadoc that apologises for the mismatch becomes a plain statement that the order item's ID is passed through unchanged. The redundant inline comment in the implementation can go. I'm not changing types, argument order, or the provider calls, so existing callers compile and behave as before. Parameter names in Java don't affect call sites.

The provider's own parameter names probably still say lastcommentid or commentId. They need a look so the whole chain reads consistently, but that's a separate touch. Callers should also be checked to confirm they really pass a page value and an order item ID. A test would only need to pin down pass-through: the value given to listComment reaches the provider unchanged in the fourth position, and the value given to listCommentByOrderID reaches the provider as-is.